The filter dialog in the sports category screen still reacts to the old list-dialog result type. Selection dialogs across the app now report their choice through the action-sheet result, so a pick in this filter must still change the category like it did before.

In SportsCategoryFragment, onEvent deals only with the dialog tagged FILTER_DIALOG_TAG and sends every other dialog to the superclass. Inside it, the code checks whether the event is a ListDialogResult, casts it, and dismisses the dialog. The other screens that use the same picker pattern (ScoreFragment, ResultsActivity, TraditionOptionsFragment, DigitBettingFragment2, JcRankOptionsFragment) are moving to ActionSheetResult from com.bratavik.android.ui.dialogs.actionsheet. If this fragment keeps testing for the old class, the filter selection probably stops matching or stops compiling. I swap the import, the isInstance check and the cast, and leave the tag routing and the dismiss as they are.

Farther down the method, the result is read through an accessor. The other call sites now read it with getItem() where they used getOption() or getEntry(), so that later call needs a look to be sure it fits the new type. A test should show that picking from the filter dialog dismisses it and updates the category, and that events from other dialogs still reach super.